The device list breaks on a module that has no devices. Building such a row reads the first entry of an empty or missing device list and fails, so the whole list can go down with it. The row should still appear and simply skip the state, toggle and device-info parts. A second problem: when switching a plug fails, for example because it has left the Wi-Fi, the row still records the new state. The next tap then sends the wrong command. A failed switch should leave the row's stored state as it was, so that a later tap still does what the user expects.

In getView, the first thing I compute for a row is actiondid, the did of the module's first device. I compute it with a cast and get(0) before any null or empty check. The comment there admits this. The later guard around the status block, a null check on getModuleDevs() and on get(0), is too late, and it also misses the empty-list case. getBmFamilyDeviceInfo has the same gap: it checks getModuleDevs() for null but then calls get(0) with no size check. So a module whose device list is empty throws while the row is being built.

I'll compute actiondid once, defensively. It takes the did only when the list is non-null, non-empty and has a non-null first entry, and is null otherwise. The status block can then test actiondid != null instead of repeating its own weaker check. That keeps one definition of "this module has a usable device". I'll also add the isEmpty check in getBmFamilyDeviceInfo, so a row with no devices falls through to a null device info. The existing comment already describes that case as leaving the icon and MAC as the recycled row had them. The toggle handler also passes actiondid to exceAction. I still need to check what that path does when it is null, rather than assume it is never reached.

The second bug is in the toggle's executor task. It calls exceAction, posts the UI update, and then calls tempAction.setDeviceAction(actionStatus) unconditionally on the executor thread. The stored state flips even on failure. It can also flip before the UI runnable has run. After a failed "on", the row believes it is on, so the next tap sends "off". I considered reverting the value in the failure branch, but never writing it is simpler. So I'll move setDeviceAction into the success branch of the posted runnable, next to the toggle's setSelected. The stored state then changes only when the command succeeded, and it is written on the UI thread, where getView reads it. The comment describing the true result should say it updates the stored state as well as the toggle. The oddly named isExceFialedForUITips is true on success, per the comment, and I'll leave the name alone.

There is one edge case. By the time the result posts, the list may have been refreshed, so tempAction could be an entry that no longer backs the row. Writing to it then is probably harmless, but the status list is swapped elsewhere, so I'll keep that in mind.

The list handler's status list is probably being reworked alongside this, with a temporary list built on the worker and copied under a lock on the UI thread. It is also getting an onDestroy that cancels polling. The older DeviceAdapterold has the same empty-list gaps and a shared-field problem in its edit click, which I'll fix in the same spirit.

Tests should pin two things. First, a toggle fails while the device is off the Wi-Fi, with the poller cancelled so that no fresh reading masks the stored state; the button stays unselected. After the device is back, the next tap switches it on, so the toggle is selected and the power reads 1. Second, a scrolled list of several devices shows each row's own state. A module with an empty device list should also bind without throwing.